Comments across the activity code refer to handler messages by raw numbers such as 1016, 1017 and 1021, while the code sends named constants. A reader cannot match a comment to the message it describes without looking up the numbers. The comments should use the constant names.

In this EventActivity, the comment on the follow toggle says that removing a follow sends message 1017 and adding one sends 1016. The comment on the department refresh thread says message 1021 follows UpdateDepartment. The sends use constants from ConstDefault.HandlerMessage, so the numbers in the comments are a second source of truth that can drift from the code. The fix is to replace each number with the matching constant name. In these two places that means OrgInfo_DeleteConcern, OrgInfo_AddConcern and OrgInfo_UpdateDepartment.

I am not changing the constants or any logic. Writing the name next to the number would keep the duplication I want to remove. The same rewording is needed in the other activities that cite 1016–1022, 1113, 1128 and 1131, so I am doing it across the project in one pass.

This changes comments only, so there is no behaviour to test. The only check is that each name in a comment is the constant actually sent at that spot, and that no bare message numbers remain in comments.